The album grid adapter attaches click listeners through classes named UserAlbumsAdapter$1 and UserAlbumsAdapter$2. These names say nothing about what the listeners do, so the adapter is hard to read and maintain. Each listener should have a name that describes its role, with no change in behavior.

In getView, UserAlbumsAdapter attaches one of two listeners. When position equals images.size() and mode is 0, the cell is the add cell: it shows selector_add_avatar_icon and gets UserAlbumsAdapter$1. According to its doc comment, that listener opens the picture picker and needs an Activity context. Every other cell gets UserAlbumsAdapter$2, built from the adapter, the position and the holder. It opens the album browser on the tapped photo, using the own browser in mode 0 and the read-only one otherwise. A name with a dollar sign and a number looks like an anonymous inner class, which these are not, and it hides what each one does. That is the real problem.

I am renaming the classes to AlbumAddClickListener and AlbumPhotoClickListener and updating the two construction sites. The constructors keep their argument lists, so the call sites only change the name. I considered turning them back into anonymous classes inside getView. I chose not to, because both listeners already live in their own files and renaming them keeps this change mechanical. I should search the project for any other reference to the old names. A test should confirm that the add cell still opens the picker and that a photo tap still opens the browser at that index.